The dirt-to-cobblestone and dirt-to-stone crafting recipes in Wand don't work as intended. The cobblestone recipe leaves the bottom row empty instead of dirt. The stone recipe can't be crafted with a full grid of dirt. Players should get cobblestone from eight dirt around an empty centre and stone from nine dirt in a full grid. The recipe test should check both.

In Wand the two shaped recipes that turn Blocks.field_150346_d into Blocks.field_150347_e and Blocks.field_150348_b both have a third pattern row of "111". Every other row uses the letter 'l', and 'l' is the only key mapped, to Blocks.field_150346_d. The digit '1' looks like 'l' but has no mapping. The current test shows that in the cobblestone case the registration treats the unmapped row as empty: it asserts the shape as [dirt, dirt, dirt] [dirt, empty, dirt] [empty, empty, empty]. So the cobblestone recipe needs only five dirt, and the stone recipe probably loses its intended nine-dirt shape. The fix is to write the bottom row as "lll" in both patterns.

I'm not adding a '1' key mapped to dirt. That would keep a confusing lookalike character in the pattern. The "l0l" middle row stays as it is, since its unmapped '0' is what leaves the centre slot empty. In WandTest I'll change the cobblestone expectation to three dirt rows with an empty centre, and add a check that stone comes from a full 3×3 of dirt. The total recipe count stays at 44, because no recipe is added or removed.